Renaming a cached file from the PDF list does not finish properly. After a successful rename, the loading indicator should stop and the list should reload so the new name appears. If the chosen name is already taken, either by a file on disk or by a file the database already lists, the loading indicator should stop and the user should see the existing "name already exists" message. The rename job should also work with the current download record type, so the feature builds and runs.

The rename job looks up download rows by the old cache path and, if it finds one, updates the first row's subtitle and fallback text. It then updates the matching file row and finally the in-memory item's file name and path. After that it switches to the main dispatcher and calls refreshCoroutineHolder(viewModel), but that helper does not exist yet. The conflict paths probably call similar handlers that are also missing. The job also imports the download type under its old name and calls Java-style setters such as setSubtitle and setFileName. If these records are now Kotlin classes with plain properties, those calls will not resolve.

I will import StreamInfo under the alias Download, so the local declarations and the DAO calls keep reading the same way. I will switch the setter calls to property assignments. Next to the job I will add small top-level handlers that take the PdfListViewModel. The success handler clears loading and calls loadFiles. The disk-conflict handler clears loading and shows R.string.rename_name_exists through ToastHelper. The database-conflict case reuses the disk-conflict handler, because the user only needs to know the name is taken. It is unclear why the loading setter is called k, but I will use it as it is.

Some things still need a look. loadFiles must be callable from this file. The rename_name_exists string resource must exist. The view model's new handleNameInput entry point must reach this job. A test should check that a successful rename updates the download and file rows, then the item, then ends loading and reloads the list. It should also check that both kinds of conflict end loading, show the message, and leave the rows and the item unchanged.